The series details screen should look and behave like the movie details screen, using the same layout. Its click wiring still targets the old series-only controls (watch, like, more, trailer), which the shared layout does not have. The screen should instead hook up the shared layout's views so that full screen, previous and next trailer, similar titles, back and the description all work as they do for movies.

In `onCreate` of `OttSeriesDetailsActivity`, each control gets an `OttSeriesDetailsClickListener` with an index: back is 0, watch 1, share 2, like 3, more 4, and after `setupGlobalLayoutListener()` the trailer button is 5. Once the series screen inflates the layout it shares with the movie screen, `watchButton`, `likeButton`, `moreButton` and `trailerButton` probably no longer exist in the binding. The wiring has to follow the new layout's views, and the indices should carry the movie screen's meanings rather than the old series ones.

I keep the single listener class with integer indices and remap them instead of writing a new listener per view. The new order is `shareButton` 0 (full screen), `playTrailerButton` 1 (previous trailer), `watchTrailerText` 2 (next trailer), `readMoreText` 3 (similar titles), `backButton` 4 and `openInChromeText` 5 (description). These view names do not match their actions, so I note the intended action for each index in a comment. Because back moves from 0 to 4, the `when` branches inside `OttSeriesDetailsClickListener` probably need to be rewritten for the new mapping, and the layout reference needs checking too. A test should tap each of the six views and confirm the matching action, especially that back still closes the screen and that no index falls through to the wrong branch.